When a file is sent from a tech chat, the message list gets the new row from the background thread that does the send. The list view can fall out of sync with its adapter, which can crash or misdraw. The new file message should still show in the chat, added safely from the UI thread.

Right now this method adds msg to the messages list directly. Then it saves the row through database.saveTechniqueMessage, sets the row id on msg, and broadcasts the notifyDataSetChanged intent. SendFileTask calls it from its worker thread, so the adapter's backing list changes off the UI thread. The ListView can then see a count that differs from what it was last told. The fix is to post the add, together with chatAdapter.notifyDataSetChanged, through runOnUiThread, so the list changes and the adapter is notified in the same UI-thread step.

The database insert and setRowid stay on the worker thread. The message still needs its row id before the upload, and posting the add does not hold that up. msg has to be effectively final for the Runnable. The broadcast stays as it is. A test should run SendFileTask on a thread pool, wait until the message has been sent, and check that the adapter count has not changed yet. It should then drain the main looper, checking at each step that the list view's count matches the adapter's, and end with exactly one more row.